In MyPhotosActivity a few spots have needless boilerplate. The delete confirmation handler and openCombineScreen declare locals at the top, long before they are assigned and used. The photo-loading task ends with an if/return false/return true around sortPhotoFiles() that only repeats its result. I want these tightened so they read directly, with no change in behaviour: same files deleted and passed on, same combine screen launch, same empty-state outcome.

The delete confirmation's onClick declares a String[] filePaths up front, fills filePathList in the loop, then converts the list to an array only to hand it straight to radioButton.textView. openCombineScreen declares Intent combineIntent before the size check, although only the else branch assigns and uses it. The loader ends with "if (!sortPhotoFiles()) return false; return true;", which is just the boolean returned by sortPhotoFiles(). None of this is a bug. It is noise that makes readers hunt for other uses of the variables. I'll pass the toArray result inline, declare the Intent where it is created inside the else, and return sortPhotoFiles() directly.

I'm keeping the existing comments about delete() results being ignored and about the false return leading to the empty state, because they still describe the behaviour. I'm not touching that ignored-result behaviour here, since the scope is tidying. I also considered pulling the repeated C.textView().progressBar lookups into a local in openCombineScreen. I'm leaving that alone to keep the edit minimal and the evaluation order identical. Nothing outside these methods should need changes. To check, I'd confirm that deleting selected photos still passes every selected path on, that combining with an empty selection still shows the message and otherwise starts the activity with "file_paths" and request code 161, and that an empty filter result still yields false.